On the profile screen, a student who already has a password can type a new password and a different repeat, and the profile still saves. A mismatched repeat should be refused for anyone who types a password, not only students without one. Otherwise a typo silently becomes the new password.

Today `onSave` nests the password-match check inside the `!user.isTemSenha()` branch, right after the privacy-terms check. A student without a password must accept the terms and type matching passwords. For a student who already has one, neither check runs, so whatever is in `senha` and `repetirSenha` goes through unchecked. I keep the terms check where it is, because it only applies to someone setting a password for the first time. I move the match check into its own condition. It runs when the student has no password yet, or when `getSenha()` is non-empty as judged by `TextUtils.isEmpty`. An empty field for a student who already has a password still means "leave it unchanged", so that save keeps passing. I also update the javadoc to say this.

A test should open PERFIL for a seeded student who has a password. It should type a new password and a different repeat, tap save, and expect the `validate_password_not_match` toast with the screen still open. The save-and-reopen test for nickname, gender and photo probably also depends on the spinner binding notifying its listener on selection, which belongs to the same work.